The J58 check in the start tests is supposed to show that the first join writes the readme clue file. Today it only looks for the file when the test runs. By then another test's command may have written the same file, so the check can pass even if the join never wrote it. The check should prove that the join itself wrote the clue.

Right now firstJoinWritesTheClueAndSyncsTheClock calls Files.exists on the_deleted/readme_notice.txt under TestGame.GAME_DIR at the moment the test body runs. The class notes that it covers the plain command branches, and the other tests in StartTest exercise them. JUnit does not promise a method order, so J58 may run after one of those commands and pass for the wrong reason. I could force an order or delete the file between tests, but ordering is brittle and deleting files would disturb the shared game state. The better fix is to record the file's existence in readBoot, the @BeforeAll hook, which runs before any test method. It already captures the boot output there, so I store a static boolean next to it and have J58 assert that flag.

The remaining-ticks check against 24000 stays as it is. One thing still needs a look. The check is only sound if no earlier test class sends a command that writes the clue in the same shared game, so I should check how GameTest shares state between classes.